The sample merchant's display name has changed from "掌上玉器金饰" to "示例珠宝商行". The UI tests still expect the old name, so they no longer describe what the app shows. That covers the About tab heading, the description HTML, the share text and the map location card. The tests should assert the new name everywhere it appears, so the suite matches the current sample data again.

AboutMerchantTest waits for "掌上玉器金饰" in three places: on opening the tab, before the empty-reply case, and around the pull-to-refresh flow. It also checks that the WebView's last loadDataWithBaseURL data starts with "<p>掌上玉器金饰创立于1998年". The merchant's name is now "示例珠宝商行", so every one of those lookups would wait for text that never appears.

The fix is to replace the literal in each of those spots. The rest of each assertion stays the same, including the "创立于1998年" tail of the description prefix. I considered pulling the name into a shared constant, but each test is plain and self-contained with literals. A straight substitution keeps them readable and in line with the surrounding files. The same name appears in other tests that move with this one. AppServicesTest asserts the name is absent after a session timeout. HomeButtonsTest checks the share chooser text and the location fragment's texts. Those need the same substitution, or the negative check in AppServicesTest would pass without testing anything.

I still need to look at whether other tests or test fixtures mention the old name, probably through a search for the string. What the tests should pin down is unchanged: the new name is rendered in the About tab, and the description begins with it. The name also survives a failed refresh after the server is destroyed.